Our network callbacks implement unclear types like d.c.b.p.a_2 and override a method just called a(d.c.b.u). That makes the error handling hard to read and maintain. LoginErrorCallback should use the standard Volley error-listener interface and method names. Its logging behaviour must stay the same.

LoginErrorCallback wraps a LoginCheckCallback and, when a request fails, only logs the error through BzLog.logResponseError using the fragment's tag. Its comment notes that loginRetried stays true, so no further renewal follows. The trouble is its signature. It implements d.c.b.p.a_2 and overrides a(d.c.b.u), and neither name says it is a Volley error listener. The same rename is being applied across the fragments and menus. Anonymous p.a_2 and p.b_2 instances there become Response.ErrorListener and Response.Listener, and EventBus calls c and e become register and unregister. So this class has to match, or it won't compile where it is passed as an error listener.

I'll implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError), using fully qualified names to match TokenRefreshErrorCallback. The body stays as it is: it logs only and does not touch loginRetried. BzLog.logResponseError probably takes a VolleyError after the rename; that still needs a look. A test should check that a failed login request only logs and triggers no further renewal.